The app is supposed to tell users when a newer version exists, showing the latest version number and its release notes with a way to go to the store or dismiss. Today the prompt doesn't work: the wiring repurposes a loading flag and player/backup name fields. Users need a proper new-version dialog.

Right now ResetLoadingCoroutine sets model.isLoading to false and finishes without suspending. The matching initializer turns isLoading on and fills playerName and backupNameInput from two strings. RateAppAction's type 0 launches this coroutine and then opens the store page, while every other type only runs the reset. So the update flow is really toggling a loading spinner and overwriting unrelated name state. A dismissed prompt could therefore clear loading that something else set, and the version texts land in the player name.

I'll point the reset at the view model's showUpdateDialog flag and leave the coroutine's shape alone: it still never suspends and returns the unit value. The initializer, meanwhile, will set showUpdateDialog and write latestVersion and releaseNotes. Sharing one flag with real loading would only keep the coupling, so a dedicated flag is the better route. The view model and the dialog UI probably also need the new state, and that still needs a look. A test should check that both button types close the dialog and leave isLoading untouched.